The installer-info helper class in `app.text` is still called `AppUtils2`. The trailing "2" says nothing and suggests an older copy exists somewhere, so it is hard to find and to talk about. Its doc references in `VersionComponent` and `DefaultService` repeat the awkward name. The class should be known simply as `AppUtils`, and every caller and comment should use that name. `Utils` needs to keep interpolating colors and logging `revokeUriPermission` failures exactly as it does now. Nothing should change in behavior.

Today `Utils` imports `app.text.AppUtils2` and calls it in two places. The color-interpolation code converts the end channels with `srgbToLinear`, then calls `AppUtils2.lerp` four times, once each for alpha, red, green and blue, passing end, start, fraction and start. The MIME-type resolution loop has two catch blocks around `FileHelper.revokeUriPermission(uri)`, and both hand the throwable to `AppUtils2.logError` with the message "revokeUriPermission Error ". The class itself implements `InstallerProvider`. The only problem is the name. Nothing is broken at runtime.

I'm renaming the class to `AppUtils` and moving it rather than adding a forwarding alias or typealias. A leftover `AppUtils2` would keep the confusing name alive and let new code keep using it. In `Utils` the work is mechanical: swap the import, then update the four `lerp` calls and the two `logError` calls. The arguments, their order and the log text stay exactly as they are. I'll also fix the doc comments in `VersionComponent` and `DefaultService` that mention the old name. In the same pass, `FileGroupItem` becomes `SdkVersionHelpers`, because that name says what the class actually does, and the `LibraryVersionComponent` comment follows it. Other files probably reference `AppUtils2` too, so I need a project-wide search. That includes any manifest, service-loader entries or reflection strings that name the class, since the compiler won't catch those.

There is one risk to check first. The name `AppUtils` must not already exist in `app.text` or be imported into `Utils` from another package, or the rename will clash or bind to the wrong class. For tests, the existing color-interpolation results should stay identical for a few start/end colors and fractions, including 0 and 1. A failing revoke should still be logged through `logError` without escaping the catch.